The navigation direction class for opening the GaldaRa incompatible-audio dialog has a long name that ties it to the workout details screen. It also overrides getter functions where its sibling direction classes use Kotlin properties. It should get a shorter, screen-neutral name and match the property-based form the other directions use.

This data class implements NavDirections through getActionId() and getArguments() functions. A sibling direction, the buy action, already exposes actionId and arguments as get() properties, so this class is the odd one out. I'm renaming it from ActionWorkoutDetailsFragmentToGaldaRaIncompatibleDialog to ActionToGaldaRaIncompatibleDialog, the same way the DailyWorkoutActivity and Buy directions drop their WorkoutDetailsFragment prefix. I'm also turning the two overrides into properties. The action id value 2131362070 stays the same. The bundle-building body, which checks Parcelable before Serializable for the type, stays as is apart from its header.

Every call site that builds this class needs the new name. Any code that calls getActionId() or getArguments() on it explicitly should probably be checked too, since the members now read as properties. The constructor parameters type and openedFromDestinationId keep their names and default. A test should pin down that actionId is still 2131362070 and that arguments still holds type and openedFromDestinationId under the same keys as before.